In the "contact us" email built by MoreFragment, the local variable holding the app's versionCode is called versionName. A comment has to warn readers about the mismatch. The variable should be named for what it actually holds, so the code explains itself without the warning.

Right now contactUS() reads versionCode from getPackageInfo for the app's own package and turns it into a String with String.valueOf. It stores that in a variable named versionName and builds the mail subject as app_name plus " (V." plus that value plus " )". A comment sits above it because the name says the opposite of what the variable holds. I'm renaming the local to versionCode and dropping the comment, since it only exists to explain the bad name. I'm keeping the value as versionCode rather than switching the subject to versionName. That would change what users send in their emails, and this is meant to be a naming cleanup only.

The variable is local, so the rename touches only the declaration and its use in mailSubject. The subject string, the mailText footer that appends it, and the ACTION_SEND intent keep exactly the same behaviour. There is no new edge case. A test, if one is wanted, should pin down that the subject still shows the numeric versionCode in the same " (V.… )" format.